The new Settings screen has to read and write the lock-sound preference. Today nothing supplies it with the app's shared preferences store. The hand-written application component only injects the application, the receiver, the service and the lock screen. The settings screen needs the same app-wide preferences instance as everything else, so that toggling the lock sound sticks and the lock screen sees the change.

AppComponent stands in for the generated Hilt component. It fills injected fields by hand. It has inject methods for the application, the receiver, the service and ScreenLockActivity, which gets appPreferences(). The lazily built appPreferences() singleton is what every consumer is supposed to share. SettingsFragment declares a public appPreferences field. Its bindData reads "screen_lock_sound" from it to set the switch, and SwitchCheckedListener writes the same key back. Nothing assigns that field yet, so the first bind would hit a null.

I'm adding an inject(Fragment) entry point rather than an inject(SettingsFragment) overload. That gives fragments a single hook, probably called from a shared base such as BindingFragment, that doesn't need to know the concrete type. Inside it, an instanceof check routes SettingsFragment to appPreferences(), and any other fragment passes through untouched. The call site still needs a look. Injection has to happen before bindData runs, likely in onAttach or onCreate. HomeFragment and HomeViewModel fetch preferences through AppComponent.of directly, so they need nothing here. I'll also update the class comment to list the settings screen. A test should check that after inject, a SettingsFragment holds the same instance that appPreferences() returns, and that an unrelated fragment is unaffected.